The contact listing screen in the invite-a-friend contacts module no longer builds. It still calls the shared app bar and the session-expired and no-internet dialogs with parameter names those components have since renamed. It uses accompanist permission APIs without opting in to their experimental status. It also renders a content block that is never defined in the file. The screen should compile against the current shared UI library. It should show a search field above the contacts list, and when there are no contacts yet it should show the empty-list record, shimmering while the list loads or refreshes.

Right now `ContactListingScreen` builds a Scaffold with an optional `AppBarWithRoundedCornerAndCloseButton`. Inside it, a `SwipeRefresh` wraps `ContactListingContent(viewModel, ...)`, and a private `CheckPhonesResponseListener` maps each handled `NetworkResponse` to a dialog or a callback. Several of these calls no longer line up with the components they target. The app bar is passed `onBackClicked` and `onCrossButtonClick`. `SessionExpireDialog` and `InternetDialog` are passed `onOkClicked`. The permission calls (`rememberPermissionState`, `shouldShowRationale`) come from accompanist's experimental API but the screen has no opt-in. `ContactListingContent` is called, but nothing in the file defines it.

The cause is drift in the shared UI library. The related screens are moving to the same names: `backIconClick`, `onCloseButtonClick`, `positiveButtonClick`. Renaming at each call site is the whole fix for those. Adding wrappers or keeping both names in commonui would only prolong the split. For the permission APIs I'll put `@OptIn(ExperimentalPermissionsApi::class)` on the screen function. That follows what the invite-a-friend contacts screen is getting and keeps the opt-in scoped to this one function, not the whole module. The callback types get widened to nullable. `onOkButtonClick` now takes a `ContactListFrom?`, and the listener's `onSuccessfulFetch` takes a `CheckPhonesResponseBody?`. Every caller of the screen then has to accept a null origin, and the success lambda passed into the listener must cope with a null body. I need to look at each of those rather than force them with `!!`.

The missing content composable is the real addition. I'll write it as a private composable that takes the view model, the refreshing state, the search `MutableState<TextFieldValue>` and the OK callback. It lays out a full-size `Column` with horizontal padding from `StcTheme.dimens.grid_2_5`, a `grid_2` spacer, and a `SearchView` bound to the text state. Below that it branches on `viewModel.checkPhonesListing.isEmpty()`. When the listing is empty it shows `ContactsEmptyListRecord`, shimmering when `isRefreshing.value || viewModel.isLoading`. Otherwise it shows a `LazyColumn` whose content comes from `ContactListContent(textState, viewModel, onOkButtonClick)`. The existing call site passes the view model first, and I need to check that the other arguments follow in this order.

Two helpers are assumed rather than written here. `ContactListContent` must return a `LazyListScope` builder, and `ContactListRefresh(viewModel)` must return the `() -> Unit` that the refresh currently runs inline as `viewModel.refreshContacts()`. Both need a look, to confirm they exist with those shapes and that the refresh helper still ends up calling `refreshContacts()`.

For edge cases, the empty check uses the raw listing, not the filtered one. So a search with no matches still shows the list area, and whatever empty state that needs is up to the list builder. An empty listing that is neither loading nor refreshing shows the empty record with no shimmer. In the session-expired and no-internet branches, the dialog's positive click still calls `resetCheckPhonesResponse()` before the caller's callback, so the dialog doesn't reappear on the next recomposition. The `else` branch of the listener stays empty.

A test should pin down the three content states: an empty listing while loading gives a shimmering empty record, an empty listing while idle gives a plain record, and a non-empty listing gives the list under the search field. It should also check that the session-expired and no-internet dialogs reset the response before invoking their callbacks, and that swipe-to-refresh reaches the view model's refresh.